Several local variable names in Main are misleading. storePush, storeFirebaseToken and checkForAdPercentage each build their request parameters in a map called values2, which suggests a first map somewhere that does not exist. The same kind of leftover naming appears in other screens as well. I want these locals to have plain, descriptive names so the request-building code reads clearly and the next person does not go looking for a missing first map. Behaviour must stay exactly the same.

In Main, each of storePush, storeFirebaseToken and checkForAdPercentage creates a local HashMap named values2. It fills the map with the "p" keys: p1 is an encoded request id (2000 or 2100), p2 is the encoded user id, then the token and, for storePush, the googleID. The map is then passed into a NetInfo given to NetCaller.call. checkForAdPercentage leaves its map empty. Each map is local to its own method, and within each method I see only one map, so the "2" does not tell it apart from anything. It is probably a leftover from code that once built two maps.

The fix is a plain rename to values in all three methods, covering the declaration, every put and the NetInfo constructor argument. I keep this a pure rename. I could also pull the shared p1/p2 setup into a helper, because the two store methods repeat it, but that would change structure in a change meant only to make things readable. Each map is scoped to its own method, so reusing the same name in all three causes no clash. I still need to check that no anonymous NetInfo subclass in these methods already declares or captures a variable named values that would shadow the new name or conflict with it. The same cleanup goes elsewhere at the same time: vizibil becomes buttonHeight in Game, the Market labels get descriptive names, and bol becomes slots in Puzzle.

Behaviour cannot change: the same keys, values, URLs and timeouts go out. There is nothing new to test. A successful compile and the existing network calls sending the same parameters are enough to confirm the rename.